The orders tests open the my-orders screen by building it with a hand-made extra. That extra is only a guess at how the my tab opens it, so the tests would still pass if the real entries broke. Paying is checked only by looking at the extras handed to the cashier; nothing shows that an unpaid order can actually be paid. I want the screen opened through the my tab's real entries, with every state shortcut covered. I also want a check that cart orders settled but left unpaid can then be paid from the to-pay list, with the list and the detail updating afterwards.

Right now every test calls `open(null)` or `open(4)`. That helper builds an Intent for MyOrderListActivity against RuntimeEnvironment's application and adds an "intent" extra when a tab is given. The test therefore takes on faith that the my tab's MyFragment sends no extra for all orders and 1–4 for a state. If a click listener there were wired to the wrong id or the wrong number, nothing here would catch it. Only two states get real coverage: the to-pay tab, reached by clicking rb_wait_pay inside the list, and to-receive through extra 4. To-be-accepted and to-be-shipped are never opened from outside.

Paying has the same gap. The list's bt3 and the detail's btn_Confirm_receipt are checked by reading the next started Intent and comparing its status, orderNumber and orderMoney. That proves a CashierActivity is requested. It does not prove the cashier shows the right amount, hides what only belongs to a fresh settlement, or marks the order paid on the server.

So I'll start the app with `Jobs.start()` in setUp, keep the MainEntryActivity, and take the server from `ShopServer.shared()`. `open` then switches the TabHost to index 4, clicks the entry (ll_my_orders, ll_waitfk, ll_waitjd, ll_waitfh or ll_waitsh), and reads the activity main started. It asserts that this is MyOrderListActivity and builds it from that exact Intent. Building from the captured Intent keeps the ActivityController, which the evaluation test and the new pay test need for `pause().resume()`. Following it with `Jobs.next` would lose that. The four shortcuts become one loop over paired ids and expected texts. Each one checks that fragment_all is hidden, its own fragment is showing, and it holds exactly the one order in that state. The ShippingAddressTest setup is changing the same way, so both suites share the idea of driving from the my tab.

For paying I'd rather use the real path than seed orders by hand. I'll put two cart lines from stores 1 and 2 into the user's cart and add a default address. The address helper gains an id and status "1" so the cashier can pick it up as the default. Then I open the cart tab, wait for ¥32.10, settle, choose wxpay and confirm. That should toast "支付未完成" and leave two unpaid orders.

From ll_waitfk, the newest order comes first: the spinach of 武林生鲜超市. Its bt3 toasts "该订单只支持自提" and opens a cashier where confirm_real is GONE and ¥6.50 is shown. Alipay with `PayTask.payerConfirms()` finishes the cashier and sets that order's status to "10". The second order on the server state is the one to check. After a pause and resume, the to-pay list should reload to just the apples. On all orders, pulled down, the top row reads 已付款 and the next 待付款. The detail shows the address lines and hides btn_Confirm_receipt.

Some edits follow from this. listButtonsActOnTheServer drops its pay half and the unused `first` variable, since the new test covers paying properly. detailPaysAndCancels now checks the real cashier, with confirm_real gone and ¥50.50 shown, instead of extras. The RuntimeEnvironment import goes away. SearchByOrderActivity has no entry in the app, so that test keeps building it directly, and a comment will say so.